The survival score screen plays the button sound with a bare literal, `CGSoundSystem.Play(2, false)`. Readers cannot tell what sound 2 is, and if the sound numbering changes the call silently breaks. The screen should name the click sound it means, the same way the other menu screens will.

In SurvivalScoreScreen's touch handler, the Exit and Retry buttons each call `CGSoundSystem.Play(2, false)` before they act. Exit then calls onBack, and Retry heads back to menu mode. The literal 2 is the click sound that the menu screens share. Elsewhere it was only explained in a comment on AbortAppScreen. I am replacing these magic numbers across the help, pause, quit, reset, lost, achievements and other screens with the named constant `CGSoundSystemEnums.eSound_Click`. This screen needs the same treatment, plus an import of `CGSoundSystemEnums`.

I am not adding a wrapper like a `PlayClick()` helper. The other screens call `Play` with the constant directly, and keeping one pattern makes the usages easy to find. `eSound_Click` has to resolve to the same value as 2, or every button click would change sound. A quick check, or a unit test asserting the constant's value, would pin that down. The button handling stays as it is: same order, same `false` argument.